The exchange-code map that translates Nasdaq market-center codes into EQPlus codes is tied to the options package, so other feeds cannot reuse it. We want one shared map under the common utilities, with the options startup and the options code lookups both using it.

At startup OptionsCPD caches the volatility data, then gets the options-specific OptionsExchangeMapPopulator singleton and calls populateExchangeMap. OptionsUtility.getEquityPlusExchangeCode later reads getExchangeMap from that same singleton. It returns the mapped code lower-cased, returns "  " for null, treats a code starting with "??" as "  ", and handles empty and unmapped codes separately. That lookup needs nothing options-specific, so I am moving it to a shared ntp.util.ExchangeMapPopulator with the same getInstance, populateExchangeMap and getExchangeMap calls.

The risk is a split between singletons. If OptionsCPD fills the new map while OptionsUtility still reads the old one, or the other way round, the map being read stays empty. Every code would then fall through to the unmapped path, and the streamed and snapped beans would silently carry the wrong exchange codes. So the import and the call change in OptionsCPD and in OptionsUtility together. Any other users of the old class probably need the same switch, and they still need a look. A test should populate the shared map and then check getEquityPlusExchangeCode: a known code maps to its lower-cased value, null gives two spaces, and a "??" code is treated as "  ".